The SDK's shared logging helper is called Logger2, an awkward name with no Logger beside it to explain the "2". Developers want it renamed to Logger, with the SDK and the app, including this offer-wall screen, still compiling and logging exactly as before.

This activity imports Logger2 from the tkmob core util package. Its offer-wall listener calls Logger2.debug in onFinish and then hands off to handleFinish through runOnUiThread. The class itself is being renamed to Logger in the same package, keeping the same "tkmob" tag. Every reference has to follow the rename or the build breaks, so this file needs both its import and its call site updated. The log message and the UI-thread hand-off stay the same.

I could keep a deprecated Logger2 shim that forwards to Logger, but that would keep the confusing name alive. A clean rename across all callers is simpler. In a couple of other places, such as MainGameFragment and App, I spell out the fully qualified name instead of importing it, probably because another Logger is already in scope there. Here a plain import should be enough, but I still need to check that this activity has no other Logger import or field. The test that matters is that the project compiles with no Logger2 references left. Beyond that, onFinish should still log under the "tkmob" tag, and level changes made through DebugActivity should still apply.